When the session token reload fails, for example because the server is unreachable, the image loader stays stuck in "reloading", so later refused pictures never start a new reload. A 503 response without a Retry-After header crashes the response logging. Killing the image loader also leaves its download threads running, and the shared response map is written from many threads without protection. All of these should behave correctly.

PabloPicasso builds its Picasso instance on a fixed pool of 12 threads created inline in the builder call, and keeps responseData, a public static HashMap keyed by request URL, which LoggingInterceptor fills. The interceptor probably runs on those worker threads, so a plain HashMap takes concurrent puts and can be corrupted. I switch the field and both reinitialisations to ConcurrentHashMap rather than wrapping with Collections.synchronizedMap, because readers then need no extra locking. One catch is that ConcurrentHashMap rejects null keys and values, so I still need to check that the interceptor never stores a null DataResponse or URL. Any caller that depends on the declared HashMap type also needs a look. In kill, instance.shutdown() probably does not stop an executor we supplied ourselves, so every kill-and-rebuild would leak a pool of 12 threads. I keep a reference to the executor when I build the instance and shut it down in kill. That is safe because kill only runs when instance is non-null, and then executor has been set.

Alongside this, the interceptor only parses Retry-After when that header is present. SessionManager now calls stopReloading in its catch block as well, so a failed reload also clears the flag. The test stops the server, sets reloading, triggers reloadSessionToken and waits until isReloading turns false.